The feed rules tests cover a comment's length limit and a post deleted while it is listed, but nothing checks what happens when someone votes on a post whose vote has already ended. The detail page should show that the vote is finished. Tapping an option should bring up the app's "vote finished" message and record no vote, so that a regression is caught here.

DynamicRulesTest has one case for the comment length limit and one for a deleted post, which is tapped from the square list and ends in a toast and a return to MainFragment. An ended vote is a third rule the feed rests on, and nothing covers it yet. I plan to add a test built the same way. It starts home, tells the fake backend to end the vote on post a6, and opens a6 from the square. It waits until the vote layout's texts include the had_finished string. Then it clicks the first option row's ll_vote_txt inside rv_vote_txt and waits for the toast to equal vote_finished.

A toast alone would not prove the app skipped the request. So the test also reads the backend's posts records and asserts that the first option in a6's vote_module votes has zero voters. This assumes a6 starts with no voters on that option, which still needs checking against the seed data. I also need to make sure the backend can end a vote; an endVote helper may still have to be written. The class doc comment should then list the ended vote as the third rule.